The avatar upload screen no longer builds. The shared confirmation dialog's creation call now names its parameters body, confirmButton and onConfirmCallback, but the avatar upload view model still passes message, confirmLabel and confirmListener. All three of its dialogs need to follow the new names: the acceptance prompt that opens the picker, the success notice and the error notice. Their texts and behaviour stay exactly as they are.

UploadAvatarViewModel shows three dialogs through navigator.showDialog with ConfirmationDialogFragment.create. The first asks the user to accept the picture upload terms and calls openPicker() on confirm. The second reports that the upload succeeded and has no callback. The third reports the error and also has no callback. All three pass their arguments by name using message and confirmLabel, and the first also confirmListener, and those names no longer match the factory, so the file fails to compile. I'm keeping named arguments instead of switching to positional ones. Named arguments tie each translation key to the right slot, and positional ones could quietly swap the body and button text if the parameter order ever shifts. Only the names change: same translation keys, same title argument, and openPicker() stays the confirm action of the acceptance dialog.

The two notice dialogs take no confirm callback. I'm assuming the new onConfirmCallback has a default, which I still need to check in ConfirmationDialogFragment. Other callers of create probably need the same rename, so I'll search for them. A test should check that each dialog gets the expected title, body and button strings from translationsRepository, and that confirming the acceptance dialog opens the picker.